The same helper, which pumps the main looper until a condition holds, is copy-pasted into the ExternalGameLauncherActivityTest and GameActivityTest Robolectric tests. The two copies can drift apart. The tests should share one definition, so any change to polling or timeout behaviour happens in a single place.

ExternalGameLauncherActivityTest carries its own private awaitMain. It repeats 500 times: each round idles the shadow main looper for 10 ms, returns as soon as the condition holds, and otherwise sleeps 10 ms. GameActivityTest has an identical private copy. I'm lifting that one to a top-level internal function in the GameActivityTest file, with a short doc comment, so both test classes resolve the same function. Since both classes share the package com.midenex.retro.ui.mobile.activity, probably nothing beyond deleting the local copy is needed for resolution. A separate test-utilities file would be tidier, but putting it beside its first user keeps the change small.

After that, this test file no longer uses Looper or TimeUnit, so those imports go. The shadowOf import probably stays, because other code in the class may still use it, and I need to check that. Behaviour must not change: same loop count, same idle step, same sleep. The existing shortcut test, which ends through handleGameFinish or closes quietly, should still pass unchanged.